The generic fragment host activity no longer builds because it hands its arguments to fields that do not exist on the fragments it opens. The nine-star page, the follow and follower lists, and the zodiac detail page need to receive their date, user id, list kind and zodiac sign again, so these screens open with the right content.

The host activity picks a fragment by title string and fills public fields on it before showing it. It sets NineStarFragment.dateText, AttentionListFragment.uid and type, and ShengxiaoDetailFragment.zodiac. As I read those fragment classes, the fields are probably now dateString, gid, flag and type. So the assignments point at names that are no longer there, and the activity fails to compile. The ad navigator has the same kind of mismatch on its fragment fields, for example ShengxiaoDetailFragment.zodiac, and it is getting the matching fix as well.

I could rename the fields inside the fragments back to the names the activity uses. But the ad navigator is also moving to the fragments' current names, so renaming the fragments would break it again. Changing the callers keeps one naming across the project. The values stay the same. "关注" passes uid as gid with flag 0, and "粉丝" passes uid with flag 1. The nine-star page gets either AppUtils.getCurrentDate() or res6, and the zodiac page gets param. I still need to check that each fragment reads these fields when it creates its view, not only that the fields exist. A test should open each of these four titles and check that the fragment holds the expected date, gid, flag and sign. It should also check that follow and follower lists stay distinct, with flag 0 and 1.